The player tests do not cover reading a feed declared in GB2312. The Chinese feed in the feed list should show its titles as readable Chinese text, not mojibake. A test should guard this so a change to charset handling cannot break non-UTF-8 feeds unnoticed.

PlayerTest already drives the midlet through helpers like startPlayer, select, await and awaitPlayer. Judging by the comment I'm putting on it, the eighth entry in the feed list is feeds/rss_chinese_politics.xml, declared ENCODE GB2312. Nothing checks that it decodes. The new test follows the existing pattern. It opens the player and picks Feeds, which is index 1. It waits until the display's current title equals "Feeds", then selects index 7 and waits for the player to show the feed's first title.

I write the expected title as \u escapes, not literal characters. That keeps the test source free of encoding issues of its own. The item is only right if the bytes are decoded as GB2312. Decoding them as UTF-8 or Latin-1 would give different characters, so awaitPlayer would time out and the test would fail. This pins down both the list position and the decoding. If the feed list is reordered, the index 7 has to change with it.